The translate message handler no longer builds against the rest of the app. The camera activity, the shared translation state, the string helper and the chat list have moved to new names, but the handler still points at the old ones. Camera, image, text and voice translation results therefore cannot reach the screen or the history store. Chat screens also cannot scroll to the newest message. I want the handler to work with the current names and to behave as before: trimmed text stored in history with the right language names and codes, and chats scrolled to the newest item.

The handler splits its work by message kind. For camera, image, text and voice results it shows TranslationState.translatedText in the target view. It then trims blanks from both ends of the source and the result, opens the activity's HistoryStore, calls insertTranslation, and closes the store. For the chat kinds it adds a message to the ChatAdapter and scrolls the RecyclerView to getItemCount() - 1. Every one of these paths reads members whose names have since changed in other classes, so the file fails to compile.

CameraTranslateActivity now declares its store as a lateinit property named consentInfo. The old name consentHelper is gone. TranslationState has moved to app.state and now exposes sourceLanguageName, targetLanguageName, sourceLanguageCode and targetLanguageCode instead of the shorter names. The substringRange helper is now reached through CommonHelpers and not Strings. The other callers already use these names, for example TranslationResultHandler and OfflineTextTranslateActivity. The chat scroll uses RecyclerView's Z, a name whose meaning is unclear. I want the public smoothScrollToPosition so the intent reads plainly. I could keep a local alias or wrapper for the old names, but that would leave two names for one thing. Renaming at each call site matches what the rest of the project already does.

Argument order matters most in insertTranslation. The call takes source name, target name, source code, target code, in that order, and the old fields were passed in that same order. I will keep that order exactly. TranslationResultHandler now passes the same sequence, so history rows from every path stay consistent. Swapping a name with a code would still compile, and the damage would only show later in the history list.

consentInfo is a Kotlin lateinit property, so its backing field is visible from Java. Reading it before it is set gives null, not an exception. For that reason I keep the existing null checks that call DisplayLogUtils.throwUninitialized("adp"). The plain nullable vars elsewhere in the activities now carry @JvmField for the same Java access. The image, text and voice branches read their stores from imagePicker, adHelper and backPressHandler, and those stay as they are. Whether those names still exist on their activities still needs a look when I build. The comment near the first scroll still says Z, so it is worth rewording while I am there.

The trimming loops and the substringRange arguments, (length, 1, text, start), stay the same. Only the owner of the helper changes. The target view still gets the untrimmed translatedText while history gets the trimmed pair, and the comment in the handler documents that on purpose, so I leave it. The open/insert/close order also stays: close runs only when insertTranslation returns normally.

A test should send each result kind with padded source and result text. It should check that the stored row holds the trimmed strings, with the language names and codes in their own columns and not swapped. For the chat kinds it should check that after addMessage the list is asked to scroll to the last index, getItemCount() - 1. A camera-path test with the store never set should still reach the uninitialized error and not a plain null dereference.